When salesVolume is zero, the pre-profit rate on the store turnover view objects throws an ArithmeticException, so one empty store or order breaks the whole listing or export. A zero sales volume should give a rate of 0.00, consistently across both turnover VOs.

Right now getPreProfixRate in StoreTurnoverVo ignores the stored preProfixRate field. It computes (salesVolume − cost − rebate) × 100 / salesVolume to 2 places, rounded half up. The javadoc says outright that a zero salesVolume throws ArithmeticException. StoreTurnoverOrderVo has the same formula and the same problem. A store or order with no sales is a normal case, so one of them probably takes down a whole report through serialization.

I'll check salesVolume.signum() before dividing and return zero at scale 2 in that case, so it looks like 0.00 and matches every other result. I use signum rather than equals(BigDecimal.ZERO) because equals treats 0 and 0.00 as different. I'm not catching the exception, because that would also hide other failures. Cost or rebate being non-zero when sales are zero doesn't change this. A null salesVolume will still throw, which is worth checking. I'll update the javadoc in both classes. Tests should cover 80/500 giving 16.00 and zero sales giving 0.00 with scale 2, including a zero written as 0.00.